The letter details screen subscribes to the store's state stream when it is created, but it never ends that subscription. After the fragment is destroyed, the subscriber keeps reacting to state changes. It can dispatch actions such as loading the cover letter, and it can touch a fragment that no longer has a view. The fragment and its observers also stay alive. The subscription should end when the fragment is destroyed, so that a finished screen stops reacting to state.

In `onCreate`, the fragment calls `store.observeState()`, which subscribes on the io scheduler and observes on the Android main thread. The `Disposable` that `subscribe` returns is thrown away. The lambda captures `this`, so the stream keeps the fragment reachable. It also keeps running after `onDestroy`. Inside it, the fragment dispatches `LetterDetailsAction.LoadCoverLetter()` based on attachments, error and cover-letter state, and the rest of the handler probably works on views through getters like `fragment_letter_content`. A fragment that is gone but still subscribed can therefore dispatch duplicate loads or act on null views. Each time the screen is recreated, another leaked subscriber piles up.

The smallest fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy`, since that is the counterpart of `onCreate` where the subscription starts. I would use a single field rather than a `CompositeDisposable`, because there is only one subscription here. `observeState()` is called with `?.`, so the field can stay null, and disposing needs a safe call too. I dispose in `onDestroy` rather than `onDestroyView`, because the subscription is created in `onCreate`. I put it before `clearViewModel` and cache cleanup, so that no late emission runs against a cleared view model. A test should create and destroy the fragment, then push a state with attachments and no cover letter, and check that nothing is dispatched.